Chat messages carry no notion of their own kind, identity or state. A row cannot tell whether it holds text, an image, voice, a file or an emoticon. It cannot find a message again after a resend, know that it was recalled, show why a send failed, or show whether the peer has read it. A recalled message should read as "你撤回了一条消息" or "<sender>撤回了一条消息" in the chat. Image, voice and file messages also need to exist.

Today Message wraps a TIMMessage and tracks only sendFail and lastMessageTimestamp. Its getSummary(callback) simply delegates to getSummary(). I plan to add plain state fields with getters and setters: type, revoked, errorMsg and readStatus. For type the codes are 1 text, 2 image, 3 voice, 5 file and 27 emoticon. For readStatus they are 0 not shown, 1 unread by the peer and 2 read. The new ImageMessage, VoiceMessage and FileMessage subclasses call setType with 2, 3 and 5 when they wrap a received TIMMessage. When built from a local path, they take the type from the caller. For identity I use timMessage.getRand() rather than a sequence or timestamp, because the random number is stamped once at creation and survives resends.

The recall text belongs in getSummary(callback), since that is what the chat row shows. It uses "你" when isSelf() and otherwise getSenderName(), so a recalled message never shows its old content. The plain getSummary() is untouched, so conversation-list previews probably still need a look. Something must call setRevoked and setReadStatus from SDK events; that wiring lives elsewhere. Tests should pin down the recall text for self and for others, and that getId is stable across resends.